When the consent document fails to download in the consent document viewer, the loading layout stays visible forever and the user gets no feedback. A failed load should hide the loading layout and tell the user the document could not be loaded, so the screen does not look stuck.

Today downloadFile in ConsentDocumentViewActivity runs off the UI thread via runGetFile. Its catch block only calls printStackTrace, so on any exception loadPdf is never reached. Whatever is in mBinding.rootLayout, which serves as the loading layout, stays visible with nothing else happening. The cause is simply that the failure path never touches the UI. Because this code runs on a background thread, both hiding the view and showing a Toast have to be posted through runOnUiThread, not done directly inside the catch block.

I keep printStackTrace for diagnostics. Inside runOnUiThread I set rootLayout to GONE and show a short Toast saying "Unable to load document". This needs the Toast import, and the doc comment on downloadFile has to describe the new behaviour. A Toast is the lightest feedback and needs no layout changes. An in-layout error view would be better for retry, but nothing in the current code supports retry. A test should force the download to fail and check two things: the loading layout ends up GONE and the toast appears, and loadPdf is not invoked.